When loading other people's cards fails because the local database read throws, the list just appears empty or partial and the user gets no sign anything went wrong. They should get a short system-error message once the list is displayed, so an empty list isn't mistaken for having no cards.

Right now GetOthersCardTask reads the cards in doInBackground, catches SQLException, prints the stack trace and returns null. onPostExecute then clears mOthersCardList, adds whatever ended up in others, notifies the adapter and releases the helper. A failed read looks the same as an empty result. The task is typed AsyncTask<Void, Void, Void>. SetCardStyleTask elsewhere changes its result type to Boolean to carry success back. Here I'd rather keep the signature and set a boolean field on the task inside the catch. The field is written in the background and read in onPostExecute, and AsyncTask orders those two steps.

In onPostExecute I still refresh the list with whatever rows were collected. Then, if the read failed, I call toastShow with getString(R.string.err_system). The helper release stays where it is, so a failure doesn't skip it. A test should force a SQLException from the DAO and check that the toast appears, the list still updates and releaseHelper is called once. It should also check that a successful read shows no toast.